The image upload bottom sheet in return orders still relies on its own header and content pieces and a hide-completion callback under an old name. It should use the app's shared bottom sheet header and the common image upload sheet content instead. That keeps the sheet consistent with the others and lets it build against the updated components.

Right now ImageUploadBottomSheet builds its drag handle from a local SheetHeader that takes title, scope, sheetState and onDismiss. Its content is a plain @Composable () -> Unit calling SheetContent with a possibly nullable imagePath. hideSheet launches sheetState.hide() and attaches a HideSheetCallback on completion. I want the header to be the shared BottomSheetHeader, which knows a title, a style and an onDismiss. So I keep the animation concern here and pass a dismiss lambda that calls hideSheet(sheetState, scope, {}, onDismiss). That way the sheet still animates closed before onDismiss fires, rather than dismissing at once. The content composable is a ColumnScope extension, so the sheetContent lambda needs a ColumnScope receiver. That probably matches the modal sheet's content slot, but it needs a check.

The content takes a non-null path, so I pass imagePath.orEmpty(). I still need to confirm that an empty string is handled as "no image" and not as a broken path. The completion callback changes to SheetHideCallback with the same arguments, and I need to check its behaviour matches, including running on cancellation. A test should pin down two things: the close action hides the sheet before calling onDismiss, and a null imagePath renders the same as before.